The switch debugger report lists linked targets in an arbitrary order, not the order the player selected them. The "Target N" lines should follow selection order, so that target numbers are stable, predictable and mean something to the player reading the report.

SmartSwitchBlockEntity keeps its targets in a LinkedHashSet, so insertion order is already tracked internally. The problem is that linkedTargets() returns Set.copyOf(linkedTargets), and that immutable set has no defined iteration order. Anything that iterates the returned set, the debugger report probably among them, sees targets in a jumbled order. The smallest fix is to keep returning a read-only view while keeping the order: wrap a fresh LinkedHashSet copy in Collections.unmodifiableSet. Returning the field directly would let callers mutate state, and switching the return type to List would ripple out to every caller, so I keep the Set contract. Duplicate links still collapse, as before.

For the test, I place rod lamps at z offsets deliberately out of numeric order, mixing positive and negative values (3, -2, 5, -4, 1, -6). Then I link them to the switch in that order and assert that the "Target" lines of report(SWITCH) come out numbered from 1 in exactly that sequence, with the "minecraft:overworld @ 20, 64, z" location text. A sorted or hash order would fail this. I still need to check that the report builder itself does not re-sort the targets.